In the account revoke dialog, if no valid phone number is available, the SMS prompt shows the literal text "null" in place of the number. Also, whenever the requested-SMS state is set while the dialog is open, the countdown starts even when the state is false. While the countdown runs, the send-code button stays clickable. The prompt should never show "null", and the countdown should start and the button be disabled only once a code has really been requested.

Right now `phoneNumber` is null when `mCurrentPhoneNumber` is empty or fails the mobile pattern, because `takeIf` returns null. The string template then prints "null" inside the message set on `binding.d`. Falling back to an empty string with `?: ""` is the smallest fix and keeps the rest of the sentence. Hiding the sentence or changing its wording would be a bigger UI decision than this needs.

In `setCurrentRequestedSms`, the only check is `isDialogActive()`, so calling it with false still runs `startSmsCodeCountDownTimer()`. I'll require `currentRequestedSms` to be true as well. In that same branch I'll call `setSmsCodeButtonEnable(false)`, so the user can't request another code mid-countdown. I still need to check that the timer's finish callback re-enables the button. Tests should cover: a null or invalid number shows no "null"; calling with false starts no timer; calling with true while active starts the timer and disables the button.